LayoutUtils.dedupeEntries needs to produce a copy of a queue entry with only its enabled and libraryEnabled flags changed. QueueItem has no copy helper in the shape that call expects, so deduplication cannot build the updated entries. The rest of the entry must carry over unchanged.

QueueItem today has a constructor that takes every field (id, name, url, version, author, enabled, libraryEnabled, script, providers, qualities, runtimeReady, runtimeMessage) and a toString. dedupeEntries calls a Kotlin-style copy with defaults, passing a mask whose set bits mean "keep the old value". It only ever changes the two flags, so the helper only needs to honour bit 5 (value 32) for enabled and bit 6 (value 64) for libraryEnabled. I pass every other field straight from the source item and accept the remaining arguments without reading them. Writing a full data-class copy that honours every bit would be more general, but dedupeEntries is the only caller and it changes nothing else, so I keep the helper small and say so in its comment.

I still need to check that the argument order at the dedupeEntries call site matches this signature. A test should confirm three things. With the bit clear, the new flag values are applied. With bit 32 or 64 set, the old flag is kept. Every other field stays equal to the source item.